The drive-plane and park presenters raise IDE and compiler warnings: unused local variables and a redundant cast. Please clear these warnings so real problems stand out, and keep the behaviour exactly as it is today, since these paths drive rewards and task progress.

In getRewardText the result of getOrCreateTaskEntry(key) goes into a local called entry that nothing reads. The call itself probably matters because it creates the task entry when none exists, so I keep the call and drop only the variable. Removing the whole line would be the tidier-looking option, but it could change state for keys that have not been seen yet. In the progress calculation for state 1, remain is already cast to float. Dividing it by taskDef.time therefore promotes the divisor on its own, and the second (float) cast adds nothing. The result stays 1 - remain/time, so 150 s remaining of 600 s still gives 0.75.

ParkPresenter has the same kind of noise. In upgradePlane the local result is always ResultCode.Error, so I return that value directly. In the merge path, fromData is fetched but never used, and I need to check that getParkItem has no side effects before I delete that call. A test should confirm three things: getRewardText still creates an entry for a new key, the progress value for the 150-of-600 case is still 0.75, and upgradePlane still returns Error when the slot is not eligible.